In NPC dialogs, a line long enough to fill four rows shows all four at once instead of three rows that scroll by one before the player closes it. Dialog windows should always show three rows. Hero parts with negative module references also pick the wrong module data.

When gameState is 3, the dialog drawing sets maxLine to 4, while the other branch uses 3. So during an NPC conversation a text wrapping to four rows fits entirely, and dialogRow never advances. The window is meant to hold three rows, so I set that branch to 3 as well. Both branches then give the same value. I leave the if in place for now rather than reshaping the method. The test overwrites dialogTexts[0] with a string that wraps to four rows, walks into the NPC and presses FIRE until gameState returns to 2. It then asserts that dialogRow is 1, which proves the window scrolled exactly once.

Separately, the hero part loader computes moduleIndex as Math.abs(parts[base + 1] - 1) * 4. For positive values this equals (|v| - 1) * 4. For a negative value, probably used to mark a flipped part, it yields |v| + 1 instead of |v| - 1. That is two modules too far into heroModules[0], and it can run past the end. Taking the absolute value first and then subtracting 1 fixes both signs. Whether a zero value can occur still needs a look.